Code such as the new push registration gets an API request back and starts it through the generic start() entry point. For an ApiRequest, that call should do exactly what send() does, parser and response handler included. The protected factory for JSON-body requests should also be renamed, because it sends a POST, not a PUT.

ApiRequest extends CallbackRequest<String>. Its send() sets the parser and handler and then starts the task. Callers that hold a CallbackRequest reach for start(NameValuePair...). I still need to check what the base start does, but it probably skips the ApiRequest setup. I will override start in ApiRequest so it just calls send(). This beats patching each caller, because any code handed an ApiRequest then behaves the same whichever method it calls. One edge case: the override ignores the params passed to start. ApiRequest builds its parameters elsewhere, so I need to check every caller that passes params to start() and make sure none relies on them being sent.

Separately, createPutRequest builds a request with method 3. The comment there says that makes RequestImpl send an HTTP POST with all params as one JSON body, so "Put" is misleading. I will rename it to createDataRequest and update every caller of the old name. A test should show that start() on an ApiRequest reaches its handler just as send() does, and that a request from createDataRequest still goes out as a POST with a JSON body.